The place details screen and the home fragment do needless work when they render. Several places create an empty HashMap only to replace it on the next line with an entry from a list. The review list also looks up the layout inflater from the system again for every review. This wastes objects, clutters the code and draws lint warnings. I want this cleaned up so that what the screens show stays exactly the same.

In DetailsActivity, the photo loop, the code that reads the place details and the review loop all follow the same pattern. Each declares a HashMap, sets it to a new empty map, and then overwrites it at once with photoList.get(i), placeArrayList.get(0) or commentList.get(i). The empty map is never used, so I can declare each variable straight from the list lookup. The review loop also calls getSystemService(Context.LAYOUT_INFLATER_SERVICE) on every pass and stores the result in a local mInflater. That inflater is the same object every time. Java would not let this local shadow another local with the same name, so the other mInflater in scope is probably a field. If I drop the local, the loop uses that field. I still need to check that the field is set before this code runs, or the first inflate throws a NullPointerException. HomeFragment has the same kind of noise: a cast to View that does nothing, and a new HashMap for selectedMenu that is overwritten right away.

None of this should change behavior. The same maps are read, the same layouts are inflated, and the lookups that can throw still throw in the same cases. For example, placeArrayList.get(0) still fails on an empty list, and so does menuItemArray.get(menu_position) when the position is outside the stored menu list. A check should open a place that has photos and several reviews. It should confirm that the photos, the icon, the details and every review row appear as before, and that the home screen still picks the right menu entry.